The display test screen builds its grid of text blocks with layout params written as bare -1 and -2. A comment has to explain those numbers. Across the app, other Android values are also hardcoded as raw integers. The code should name these values directly so it reads on its own and the comment explaining the magic numbers is no longer needed.

In DisplayActivity, the loop that runs eight times builds a leftBlock and a rightBlock TextView for each pass. Each block gets LinearLayout.LayoutParams(-1, -2, 1f) and vertical margins of 5. The -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the only place that says so is a comment above the left block. The right block has no comment at all. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants have the same values, so the width, height, weight and margins do not change, and the layout behaves exactly as before. The comment then only needs to explain the weight of 1, which gives each block an equal share of its column.

This is part of a wider cleanup of magic numbers. The same kind of replacement applies to the MediaPlayer info and error codes, the SDK_INT check against 17, and the SharedPreferences mode 0, all in other files. No test should see a difference, so rendering the display grid is enough to confirm it.